The task-practice view no longer builds. It still uses the old names for its pass counters, its count-label text and its progress-refresh method, which the base range-practice class probably no longer provides under those names. It also refers to a phrase label ("当前作业: 双手5遍") that it never declares. The screen should compile again and behave as before. Each finished pass should raise the task's practiced count and refresh the progress display. Before the last pass it should offer continue or exit, and at the total it should show the all-done popup with the right pass count.

This view extends NoteLearningRangePractice and drives task passes through inherited state. In the constructor it sets a label prefix ("作业遍数  "). When a pass finishes, it increments task.practiced_count, bumps roundComplete and calls updateLabel. It then compares roundComplete against totalRound to pick between the continue/exit popup and the all-done popup, whose message includes totalRound. When a task is chosen, it loads practiced_count and total_count into those two counters so the task resumes where it left off. It also assigns into phraseLabel behind a null check, but nothing in this class declares that field.

Nothing else is being edited, so the base class probably already names these members countUnitLabel, completedCount, totalPlayCount and updateProgress. I still need to confirm that in the parent before relying on it. The cleanest fix is to follow the parent's names here rather than add aliases or shims there, which would leave two names for the same counter. I will rename every use in this view and bring the comment about the final pass in line with the new name. Before declaring phraseLabel here, I need to check that the parent does not already have a field by that name, since a duplicate would hide it. I will declare it protected, as a TextView, and note that addPhraseLabel builds it, since the existing null check depends on it staying null until then.

The behaviour has to stay exactly as it is. The comparison stays strict less-than, so the all-done popup appears only once completedCount reaches totalPlayCount. The early return when no parent Activity is available still comes after the count is incremented and the progress refreshed, so a finished pass is recorded even without a popup. Resuming a task with a non-zero practiced_count must still set completedCount from it before updateProgress runs.

A test should select a task whose total_count is greater than one and complete passes one at a time. It should check that practiced_count and completedCount rise together and that the continue/exit path runs before the last pass. On the last pass it should check that the all-done text reports totalPlayCount. It should also select a task before addPhraseLabel has run, to confirm the null guard still holds.